The property entity class has an unclear name, Property2, which says nothing about its role. The other persisted model types read as entities (SubscriptionEntity, TocSettingsEntity, ThumbnailEntity). Rename it so it matches that convention across the issue, publication and subscription models, the DTO mapping and the issue utilities, with no change in behaviour.

Issue keeps an @Ignore'd list of Property2. It exposes that list through getProperties and setProperties, serialises it in toJson by calling each property's toJson, and scans it in allowsSubscriptionCodes. That method returns false when a "subscriptionCodes" property has the value "false", comparing names and values without regard to case. The name Property2 is unclear and stands out next to the *Entity types, so I'm renaming the type everywhere it appears. I'm deliberately not folding in cleanups the code hints at. SubscriptionEntity's comment warns that setProperties must not receive null. Publication's toJson would throw on a null list even though hasProperty tolerates one. Changing either would alter behaviour, and this rename shouldn't.

Issue isn't the only place to touch. SubscriptionEntity, Publication, DtoMapper's mapProperty and mapProperties, and IssueUtils (putProperties and the bind loops) all need the new type and imports. The class file itself, and any Room database or DAO registration that names it, probably needs updating too. I should check whether a table name comes from the class name, because a change there could affect migrations. Tests should confirm that allowsSubscriptionCodes and hasProperty still match case-insensitively, and that the properties array in toJson is unchanged.